The test aSecondClickInsideTheWindowIsRefused is flaky. ClickThrottle's gates are static, so a click made by an earlier test can still sit inside the throttle window when this test starts. Its first assertion then fails. The test should pass no matter what ran before it.

The test currently expects ClickThrottle.enableClick() to return true straight away. It then expects false on an immediate second call and true from enableClickBtn(). After sleeping 1050 ms it expects enableClick() to succeed again. Because the throttle state is static and shared across the JVM, screens exercised by earlier tests may have clicked moments before. If that happened, the opening assertTrue fails for reasons unrelated to this test. The same leftover state could also affect enableClickBtn().

I'll sleep first so both gates are outside their windows. Then I'll check the accept, refuse, wait and accept sequence on enableClick(). The check that enableClickBtn() is independent moves to the end, right after enableClick() has fired. That ordering makes the per-gate claim meaningful, and the earlier sleep has cleared any stale button timestamp. Adding a reset hook to ClickThrottle would be cleaner. It would touch production code, though, so I'm keeping the fix inside the test. The test should pin down four things: a fresh gate accepts, an immediate repeat is refused, the gate accepts again once the window has passed, and one gate firing does not block the other.